The shared effect-action class still depends on the app's own runtime wrappers for observable state, a separate list-state wrapper, and a map-copy helper in the app collections package. The rest of the UI code is moving onto the Compose runtime's state types and the standard Kotlin collection helpers. Leaving this one class behind keeps the old wrappers alive and blocks their removal. This class should work on the same state holders the screens now hand it. Every variant (loading guard, item load, download type check, episode progress stamping, reset, selection) must behave exactly as it does today.

UiEffectAction is one class that handles several effects, chosen by `variant`. Variant 0 reads the `loading` flag and, only while it is false, sets it and launches a job. The comment explains that this ordering stops a second run from starting a second job. Variant 1 launches a LoadItemStateTask with the container and five state holders. Variant 2 reads a JellyfinItem and a list state, and acts only on an exact, case-sensitive "Series" or "Movie" type. Variant 3 takes the current time and copies the `episodes` map before writing entries for each id. Variant 4 clears `loading` and sets `episodes` to 1. The default branch sets `loading` to false and `episodes` to 0, then reads the selection. All of this goes through app.runtime.LoadingState, app.runtime.ListState and app.collections.MathUtils.copyOf.

The need comes from the surrounding code. The sibling UI classes are dropping their app-local runtime imports in favour of androidx.compose.runtime types and the `m0` composer and state types. Callers that build a UiEffectAction will soon hand it a different state holder. If this class keeps declaring LoadingState in its fields and constructors, those callers no longer compile. The old wrappers also cannot be deleted while this class refers to them.

I'll retype `loading`, `episodes` and every LoadingState parameter and local as m0.z0_2. That is the mutable state type the other migrated classes already cast to. Its name is unclear, but it has to offer the same getValue/setValue pair that every branch relies on. The read-only list state in variant 2 becomes androidx.compose.runtime.State, because that branch only reads it. I considered a local adapter that wraps the new state type in the old LoadingState interface, which would avoid touching every signature. I'm rejecting it: it would keep the old package alive and add an indirection every caller pays for, and the other classes are not taking that path. The fields typed Object (`selected`, `title`, `progress`, `source`) stay Object. Only the casts at their use sites change, so the five constructors keep their argument order and their variant numbers.

For the map copy in variant 3, I'll use MapsKt.toMutableMap. The important edge case is mutability. The loop after the copy writes into it and then hands it back to `episodes`, so the copy must be a fresh mutable map and must not alias the value held in state. Otherwise the state would see an in-place mutation, not a new value, and might not notify observers. I still need to check that MathUtils.copyOf really made a mutable copy and whether it kept insertion order. toMutableMap returns an insertion-ordered map, so ordering should hold if the old helper preserved it. The same-millisecond timestamps noted in the comment are unaffected.

Beyond this file, every call site that constructs UiEffectAction needs to pass the new state type. That includes the LoadItemStateTask constructor reached from variant 1, which probably takes the same state parameters and has to move too. Once nothing else imports them, LoadingState, ListState and MathUtils.copyOf can be removed. Whether anything else still uses them needs a look first.

Tests should pin down behaviour, not types. Variant 0 must not launch while the flag is already true. Variant 4 must leave `loading` null and `episodes` at 1, and the default branch must leave `loading` false and `episodes` at 0. Variant 2 must ignore types other than exactly "Series" and "Movie". Variant 3 must produce a new map instance and leave the previous state value untouched.